Multiview players are still built through their own player-and-media-item helper and read a separate player-settings state, so they can drift from how the main player is built and configured. Multiview should build its players and stream items through the same path as the rest of playback, using the app-wide settings. Settings changes then apply consistently to every slot.

Today `getOrCreatePlayer` in `MultiviewViewModel` lazily builds a slot's player through `PlayerFactory.createPlayer`. It passes `container.context`, the current value of `settingsStore.playerSettings.state` cast to `PlayerSettings`, and `true`, then calls `b0(0)` and caches the player in `players[slotIndex]`. The slot-setting method builds its item with `PlayerFactory.createMediaItem(streamUrl, null)`. This is the last place that keeps the separate factory and the split-out settings state. The shared helpers in `AudioSettingsComposables` already serve the main player, so I point multiview at `createPlayer` with `container.application` and the `AppSettings` value from `settingsStore.getSettings()`, and at `createSubtitleSource` for the item. I don't keep a thin wrapper, because that would leave two construction paths to drift apart again.

Nothing else changes in behaviour here. The `true` flag stays, as do `b0(0)`, the per-slot caching, and creating the player even when the slot is being cleared. The returned `.player` is still cast to `e0_2`. I probably need to check that the shared `createPlayer` returns something with that field and that `getSettings()` exposes the current value. The other `PlayerState` users move to the renamed UI state type at the same time. A test should show that each slot builds its player only once, reuses it on later calls, takes the current app-wide settings, and loads the channel's `streamUrl` as its media item.